TaskCallbackRunner's callbacks no longer line up with the job and selection types they call. The export launch still builds PrepareXlsxExport as a coroutine object with a trailing continuation argument, and the picker callback still casts its value to SelectionItem. Both should follow the current shapes so the class compiles and keeps its behaviour.

Today the export branch checks appVersion and then launches `new PrepareXlsxExport(componentScope2, appVersion, null)` on the component's scope. After that it calls the fallback without waiting for the launch. The picker branch clears mutableState2 and then calls the onPicked callback with funOnFallback cast to SelectionItem. Related files are moving job construction into lambdas that take a continuation. TaskCreateJob and MeetingCopier become top-level suspend functions, and LaunchPairAction builds Function2 lambdas. PrepareXlsxExport now probably takes just the scope and app version and exposes an invoke taking a Continuation, so the old three-argument constructor no longer fits.

I will wrap the job in a Function2 lambda that builds PrepareXlsxExport with componentScope2 and appVersion and invokes it with the supplied continuation. I keep the same launch call with final argument 3, and the fallback still runs right after. The onPicked callback is a raw Function1, so the SelectionItem cast and its import are not needed. I pass the value straight through and clear the state first, as before. A test should check that the fallback fires immediately after the export launch and that the callback sees the cleared state.